When the game screen loads its dialog art, only the dialog frame image arrives. The arrows, scroll cap, digit sets and flash frames the dialog screen also draws are never loaded. Dialogs should come up with all their art in place.

Case 40 of the GameScreen loading switch only fills dialogImage from "/UI/dalog.png" and then breaks. Anything else the dialog screen draws is left empty, at least as far as this step goes: the arrows, the scroll cap, digits6, digits7, the two digits13 frames and the two flash frames. The simplest place to fix this is the step that already loads dialog art. I will load them there, into the image fields the drawing code probably reads: plateImage, backgroundImage, cloudImage, effectImages[0], tileImages[3] and [4], and iconImages[0] and [1]. Why these fields carry these names is unclear, but I would rather reuse them than add new fields the renderer does not know about.

The risk is overlap with other steps. tileImages slots 3 and 4 are filled by a small loop over i from 0 to 1, so slots 0 to 2 stay untouched. I still need to check that no other state loads different art into slots 3 and 4 or into the other reused fields. I also need to check that the arrays are big enough. A test should run loading through step 40 and then assert that every one of these images is non-null.